When a read is sent to the KNX home server while the bus is busy, telegrams that arrive during the read sometimes never reach the listeners, and sometimes one reaches them twice. The socket reader and the thread waiting for the read reply both work on the same receive buffer with no coordination. Every incoming telegram should be delivered to the listeners exactly once, however many reads overlap with bus traffic, so that device states and alarms stay correct. Separately, the certificate keystore input stream opened during TLS setup is never closed and should be.

Two threads work on `receiveBuffer`, a plain `String` field. The reader thread appends each chunk with `receiveBuffer += new String(...)`. While `sendCommand` waits for a read reply, it sets `readWriteActive` and loops up to 1000 times, sleeping 5 ms per pass. On each pass it looks for `<knx>` and `</knx>`, cuts the frame out, and assigns `receiveBuffer = receiveBuffer.substring(...)`. At other times `processIncomingData` parses the buffer in much the same way. None of this is guarded.

Both the append and the trim are read-modify-write operations on one reference. If the reader appends between the moment `sendCommand` reads the buffer and the moment it writes back the substring, that chunk is lost. If the trim lands between the reader's read and its write, the frame that was just taken out comes back. That explains the two symptoms: telegrams go missing, and a telegram is delivered twice, once by the read loop and again by whichever path parses the restored text. The exception handler, which sets the buffer to `""`, has the same race.

I want one lock covering every access, and the client instance is the simplest choice. The append in the reader becomes a `synchronized (this)` block. `processIncomingData` becomes a `synchronized` method. In the read loop in `sendCommand`, the body of each pass (find, cut, parse, dispatch, and the catch that clears the buffer) goes inside `synchronized (this)`. `Thread.sleep(5)` stays outside the lock. I could synchronize all of `sendCommand`, but then the reader would block for up to the full wait and nothing new could arrive while it waits for the reply. Swapping the `String` for a `StringBuilder` or a queue would only move the problem, because the extract-and-remove step still has to be atomic with respect to the append. A short lock held once per pass keeps the existing structure and lets the reader append between passes.

Some details to check. The `break` taken when the reply's group address matches exits the `for` loop from inside the synchronized block, which releases the lock, so nothing stays held. Listener callbacks (`onValue`, `onError`) and `AlarmController.checkAlarms` now run under the lock. The reader therefore stalls while they run, which seems acceptable. If a callback calls back into the client on the same thread, the lock is reentrant. A callback that waits on another thread that needs this lock would deadlock, and that probably needs a look. `lastDataTime` and `readWriteActive` stay outside the lock. I am leaving them as they are, since the corruption comes from the buffer.

In the TLS setup, the stream passed to `keyStore.load` is never closed. I will call `certInput.close()` right after the load so the resource is released once the keystore is read.

The test should connect, start a thread that pushes a large batch of telegrams to distinct group addresses, and keep calling `sendCommand` with a read binding for as long as that thread runs, so the read loop and the reader overlap often. It should assert two things: every pushed address eventually reaches the recording listener, so nothing is lost, and the total count equals the number pushed, so nothing is delivered twice. Together these catch both effects of the race.